When fetching a shop item fails, whether from a network error, unparseable JSON or an exception while handling the response, the progress indicator stays on screen while the error toast appears. Any failure path should clear the progress indicator so the shop dialog doesn't look stuck.

In ItemResponseCallback there are three failure paths. An inner catch posts a ConnectToastTask, an outer JSONException catch posts a RetryToastTask, and onError logs and posts a SyncToastTask. Each one posts a toast through ShopDialog.postOnUiThread on clickListener.shop, but none of them takes down the progress that was probably shown when the item request started. The success path presumably clears it somewhere else, which still needs a look. The failures leave it spinning.

The smallest fix is to call clickListener.shop.dismissProgress() in each failure branch, just before the toast is posted. I could fold the dismissal into the toast tasks instead, but those tasks are separate classes, and keeping it next to each toast is easier to follow. One point to check is whether dismissProgress has to run on the UI thread, since onError may be called from a network thread. If it does, it would need to go through postOnUiThread too. Tests should confirm that each of the three failure paths dismisses the progress and still shows its toast.